The composable lambda that renders the IT service request details content is typed against home-grown callback, unit and modifier types: an ActionCallback, a OneArgFunction, a BinaryCallback, a Unit from a stdlib package and a modifier class named just `l`. Compose and Kotlin code cannot use these types, so the lambda does not plug cleanly into the rest of the screen. The lambda should use the standard Kotlin function types, kotlin.Unit and the Compose Modifier, in line with its sibling lambdas on the details screen, with no change in what it renders.

Right now RequestDetailsContentLambda implements BinaryCallback. It holds its callbacks as OneArgFunction (onSelectIndex, onItemSelected) and ActionCallback (onAction, onSecondaryAction), and its modifier as a field of type `l` from androidx.compose.ui. Its invoke computes flags with d_2.d0(1), ignoring both the changed argument and the constructor's changed value. It then forwards every stored field, in the same order as the parameters, to ItServiceDetailsScreen.RequestDetailsContent with the composer. The rendering logic is fine. What is wrong is the type vocabulary around it. The name `l` is unclear. The functions.* interfaces and stdlib.Unit are not what Compose or Kotlin callers hand over, so anything built against kotlin.jvm.functions or Modifier will probably not line up with this class.

The fix is to speak the standard types throughout. The class implements Function2. The one-argument callbacks become Function1, the no-argument ones Function0, the modifier field and constructor parameter become Modifier, and Unit comes from kotlin. I'm keeping the raw, non-generic form the file already uses rather than adding type parameters. Doing that would mean touching invoke's Object-based signature and casts for no behavioural gain. I'm also leaving d_2.d0(1) and the argument order alone. The existing comments say the flags are fixed on purpose, and that onSecondaryAction and modifier must come last before the composer. This change is about types only.

I could wrap the old interfaces in adapters instead, converting a Function0 into an ActionCallback at the boundary. That would keep two parallel vocabularies alive and add allocation on every composition, so a direct type switch is cleaner. The same conversion is going into RequestDetailsSectionLambda, RequestDetailsScreenLambda and ItRequestDetailsLambda. In RequestDetailsScreenLambda and ItRequestDetailsLambda, the cast to ComposerImpl and the B()/O() calls are also giving way to getSkipping() and skipToGroupEnd() on Composer. This file has no skip branch, so there is nothing like that here.

Things that need a look: ItServiceDetailsScreen.RequestDetailsContent has to accept Function1, Function0 and Modifier in those positions, or the forwarding call won't compile. Every place that constructs RequestDetailsContentLambda has to pass matching types, and probably most of them are already being moved to Function0/Function1 along with the other lambdas. The local variables in invoke, actionCallback and contentModifier, need their declared types updated as well. A subtle edge is the modifier default. Callers that used to pass l.a need to pass a value that is a Modifier. RequestDetailsScreenLambda still reads l.a into a Modifier variable, so l.a is presumably typed as Modifier, but that is worth confirming.

A test should construct RequestDetailsContentLambda with recognisable Function1/Function0 instances and a specific Modifier. It should check the instance is usable as a Function2, invoke it with a composer, and assert that RequestDetailsContent receives each argument in the right slot. It should pay particular attention to onSecondaryAction and modifier landing last, and to the flags staying the fixed d_2.d0(1) value whatever changed value is passed.